In `resetRecyleViewHeight`, the local variable `recyclerViewHeight` does not hold a height. It holds the number of grid rows across all expanded sections, and only later is it multiplied by the item-row height. The local variable `leavelocationentities` holds the items of whichever section is being visited, not leave locations. Both names mislead anyone reading or changing the height calculation. The variables should carry names that match what they hold, and the computed height must not change.

Right now the method visits each `Section` in `mSectionDataMap`. For each expanded section with a non-empty item list, it adds size / 4 plus one if there is a remainder, so four items per row. It keeps that running total in `recyclerViewHeight`. The height is then set to `HEIGH_1 * length + HEIGH_2 * recyclerViewHeight`, where `HEIGH_1` is the header height and `HEIGH_2` is the icon row height. So `recyclerViewHeight` is a row count. Calling it a height invites someone to treat it as pixels, or to scale it a second time. `leavelocationentities` looks like it was carried over from another screen and says nothing about a section's `HomeItemEntity` list. I'll rename them `rowCount` and `sectionItems`.

This is a pure rename, and the goal is that the result stays identical. I'm leaving alone the no-op self-assignments (`rowCount == 0 ? 0 : rowCount`, and the same pattern for `length`), the hard-coded 4 columns that ignore numColumns, and the skip when there are no sections. The same cleanup is going through other screens, for example `fileList` becoming `payTypeList` and `overTimeTypeList`, so this fits that pass. A check should confirm the height for a mix of expanded and collapsed sections with item counts of 0, 4 and 5. For 4 items it should give 1 row, and for 5 items it should give 2 rows. The result should be the same before and after the rename.